Distances between one and two miles come out wrong in imperial units. Only an exact 1.0-mile quotient gives "1 mile"; anything between falls back to yards, and the yard figures themselves look off. Users should see "1 mile" across that whole range and correct yard values below it.

Right now the imperial formatter computes dMiles and dYards up front. At 2.0 miles or more it rounds and uses the plural unit. Below that, only dMiles == 1.0 gives the singular mile, which in practice means exactly 1609.344 m. Every other value between 1.0 and 2.0 drops into the yard branch, so a distance like 1.5 miles shows as a large yard count. I'll change the middle branch to dMiles >= 1.0 and truncate with (int) so the whole range gives 1 and sUnitMI. Rounding there is wrong because values from 1.5 up would round to 2 and still get the singular unit. The comment says this matches the kilometres; that is probably how the metric path behaves, but I still want to check it. The comment above the conversions also has to say that yards are used only below 1.0 mile.

The METER_TO_YARD entry has its two factors in the opposite order from what meters-to-yards needs, since a yard is 0.9144 m. The yard value is probably scaled the wrong way, so I'll swap the factors to (0.9144, 1.0). Before that I'll compare the entry with METER_TO_MILE and the constructor to confirm which argument is which. Tests should pin down that 1609.344 m and values just under 2.0 miles give 1 and the singular unit, that 2.0 miles gives the plural, that 91.44 m converts to 100 yards, and that the yard branch still splits correctly at dYards >= 100.0.